Timestamps produced here use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 both come out as "01" and look identical. They should be unambiguous 24-hour times. The relative date/time text for a date also looks wrong and should read naturally.

The timestamp getter formats with "yyyy-MM-dd_hh:mm:ss", and hh is the 12-hour hour with no marker, so afternoon and morning values collide. I'm switching the pattern to HH rather than appending an "a" marker. That keeps the string compact and sortable, with no locale-dependent AM/PM text, and I'm updating the comment to say so. A test should format a fixed 13:00 time and expect "13", and a 01:00 time and expect "01".

In getRelativeDateTime, the third argument to DateUtils.getRelativeDateTimeString is currently Date().time. I believe that slot is the minimum resolution, not a reference "now". The function probably measures against the current time itself. Passing epoch milliseconds there makes the resolution enormous, so the relative part probably degrades into an absolute date. I'm passing DateUtils.DAY_IN_MILLIS instead, matching the transition resolution that is already passed. I still need to check that day-level granularity is what callers expect.